In the notification center, if the request for one notification type fails, that type's section never appears. It stays hidden until the content is requested again, even when some items for it were already loaded. A new refresh should also cancel requests still in flight from the previous one, so stale responses don't land mid-refresh. A failed type should still show whatever it has, and refreshing should start cleanly.

Right now requestContentListForNotificationType runs handleThrowable in doOnError and then swallows the error with onErrorComplete. The subscribe callback never fires on failure, so setHasMoreContent is never called for that type. Since requestNotifyCenterContent first clears contentListHasMore, a failed type stays absent from it. According to the existing comment, its section then isn't published until the next refresh. I'll call notificationRepository.setHasMoreContent(type, false) inside doOnError, next to handleThrowable. That marks the type finished, so whatever content was gathered before the error can be published. I'll rewrite the comment to match.

The second problem is that every per-type request goes into compositeDisposable, the same container that holds the repository subscription made in init. I can't clear that container on refresh, because that would kill section updates for good, since init is the only place that subscription is made. So I'll add a separate requestsDisposable for the network requests. I'll clear it at the start of requestNotifyCenterContent, before contentListHasMore.clear(), so an old in-flight request can't set a hasMore flag after the reset. It also has to be cleared in the teardown method next to compositeDisposable.

One thing to check is whether setHasMoreContent(type, false) on error correctly triggers publishing in the repository when the type has no content at all. An empty section might show up, and that probably still needs a look. Tests should cover three cases. A failing type's section is published after an error. A second refresh disposes the first refresh's pending requests. Teardown still stops updates.